GraphCopier has leftover temporary variables that make it harder to follow. One method stores a result in a variable just to return it. The copy routine picks an edge cursor through one local and then copies it into a second. I want the redundant locals gone, with no change in behaviour.

In the first method, the loop finishes and then `base` is assigned to `wrapped`, and `wrapped` is returned. Returning `base` directly is clearer. I still need to check whether `wrapped` is used earlier in that method. If it is a local that only exists for this return, its declaration can go too, which is probably part of the same cleanup. In `copy`, the loop sets `edgeSource` either to the explicit `edges` cursor or to `query(source)`. After the loop, `edgeSource` is copied into `edgeCursor`, which may then be swapped for a snapshot when `source == target`.

I will declare `edgeCursor` before the loop and assign to it directly in both branches. The loop's control flow stays exactly as it is, so I am not restructuring the `while (true)` loop. The `edges != null` case and the same-graph snapshot keep their current behaviour. Existing tests should cover both cases: copying with an explicit edge cursor, and copying within one graph, which must not loop over edges it has just created.